The selected-coins screen draws its rows as plain title/value text items, showing the coin's long name such as "Ether" and a joined total string. It should use the real coin balance row layout, with the coin's icon, short code such as "ETH", its balance and converted balance. A tap on a row should still report that row's coin.

Today p52 is a SelectRowAdapter over UICoinData. It inflates el_text_item, puts details.long in the title and "total short" in the value, and calls onClick with the row's details. That generic adapter exists only for this, and the app already has a coin balance row: ListItemViewHolder's kind 3 with CoinBalanceItemBinding. That row was never wired up, because CoinBalanceAdapter was abstract and the binding was only an interface. Rather than keep a parallel text-row adapter, I'll make CoinBalanceAdapter concrete. It takes an onClick of (CoinDetails) -> Unit, inflates i_coin_balance, and gives a CoinBalanceItemBinding that finds icon, title, total and convertedTotal. p52 becomes a typealias for it. ItemClickListener gets a CoinBalanceAdapter branch that casts the item to UICoinData and passes its details. Then SelectRowAdapter and its imports can go.

kha's submitList probably no longer takes a null list, so I pass rows.orEmpty(). An empty list must still clear the recycler, and the button visibility branch stays the same. The fragment test should now expect the title "ETH" instead of "Ether". It should still check that tapping the first row yields a result.